The comment above the tab-list UPDATE_LISTED entry construction claims that every other component of the entry keeps its empty value. That promise is not something this code can vouch for, and it could mislead anyone maintaining the packet building. The comment should describe only what is actually relied on.

The controller loads ClientboundPlayerInfoUpdatePacket and its Entry type by name. It builds an entry with NativeRecords.copy, passing a null source and only profileId and listed. Then it constructs the packet with an EnumSet holding only UPDATE_LISTED. The comment says the other components "keep their empty value". That is a statement about what NativeRecords.copy fills in when there is no source, and this call site does not control it. Depending on how copy handles missing components, they could be nulls or primitive defaults rather than anything that counts as "empty".

What matters here is that, for UPDATE_LISTED, the packet reads only the profile id and the listed flag, so the remaining components are irrelevant. I'm narrowing the comment to that claim and leaving the code alone. I should still check that NativeRecords.copy with a null source does not throw on components that are not given. A test can pin this down: the built packet's entry carries the target's UUID and the listed flag.